Typing a price that is not yet a valid number, such as a lone ".", into the price field crashes the page with a NumberFormatException. Partial input like this should be tolerated: no crash and no range warning, and the total should simply keep its last value until the text parses again.

Right now afterTextChanged in PriceTextWatcher calls Float.parseFloat on any non-empty text, and the comment already admits that something like "." makes it throw. Nothing catches that, so a user typing a decimal point first takes the screen down. After the range check it always calls activity.calculateTotalMoney(), and judging by the planned comment that method probably parses the field text too, this one or another, so it can throw for the same reason. I'm not touching that method here; I'm only guarding the call.

I'm wrapping the parse so a failure yields Float.NaN. Comparisons against NaN are false, so the low/high range check won't fire its toast, which avoids a separate flag. I'll confirm the exact comparison still behaves that way with NaN. I'm also wrapping calculateTotalMoney in a catch that just logs, so the total keeps its old value while either field holds non-numeric text. Tests: entering "." shows no toast and no crash, the total stays unchanged, and an out-of-range real number still warns.